Two rough edges in the WhatsApp status screens need fixing, and the tests should cover both. First, if a user denies storage access, opens the app's settings page from the prompt, grants it there and comes back, the status tabs do not appear until the screen is reopened. They should appear right away on return. Second, pressing save or share on an image whose preview has not finished loading can crash the detail screen. Nothing should be saved or shared until the image is actually shown.

Right now StoryActivity builds its tabs only from checkPermission at start and from onRequestPermissionsResult. When the user chooses to go to settings, the activity starts the application-details screen with REQUEST_SETTING, but nothing reacts when that screen returns. Settings always comes back cancelled, so the result code tells me nothing. On return for REQUEST_SETTING I'll run checkPermission again and let it decide whether to build the tabs. The fragments also need attention. Once the tabs can be built in more situations, listFiles can return null for a folder it cannot list, and that null then goes into Arrays.sort. I'll treat null as an empty array. While I'm in the activity, I'll destroy bannerAdView in onDestroy.

In ImageDetailActivity, the save, downloadQ and tempDownloadImage paths hard-cast imgImage.drawable to BitmapDrawable. Before Glide finishes, that drawable is null or not a bitmap, so the cast throws. I'll switch to a safe cast that returns early, and make downloadQ return a nullable Uri. Its callers probably need a look so they skip sharing when it is null. In the same methods I'll also compress as JPEG to match the .jpg names and the image/jpeg MIME type, wrap the pre-Q stream in use, and scan the written file instead of the folder.

In the existing permission test, after the settings intent is checked, the test should grant WRITE_EXTERNAL_STORAGE, deliver a RESULT_CANCELED result for that intent, and expect the ViewPager adapter to have two pages. A new test should open ImageDetailActivity on a missing file, trigger actionSave and actionShare, and assert that the content resolver saw no inserts and that no activity was started.